The recipient-saving use case calls stream operators and a stream type through short, unclear names (`l_2`, `y`, `I`, `O`, `m0`) that do not match the reactive library's public API. The file is hard to read and review, and it probably does not build against the standard RxJava `Observable`. The repositories it depends on are also moving to the real `Observable` type. I want this use case written against the library's real type and operator names. Its behaviour must stay exactly the same: saving a recipient, saving with a scheduled payment, and refreshing linked accounts after a successful save.

Right now `SaveRecipientUc` imports `io.reactivex.l_2` and chains `y`, `I`, `O` and `m0` on the customer-info stream and the repository results. From how each call is used, their meaning is clear. `y` takes a lambda that returns another stream, so it is `flatMap`. `I` transforms each `ApiModel`, so it is `map`. `O { ApiModel() }` replaces an error with an empty model, so it is `onErrorReturn`. `m0` on the type combines two streams with a two-argument combiner, so it is the static `zip`. None of these are names the library exports. The repository interfaces this file calls are being moved to `Observable`, so they will no longer line up with the odd type either.

I'll import `io.reactivex.Observable` under the alias `l_2` and not rename every use. The return types `l_2<ApiModel>` in the method signatures then stay as they are, and the edit is limited to the import and the operator calls. A full rename to `Observable` would be cleaner, but it touches every signature. The send-money use case is taking the same alias approach, so the two files stay consistent.

The logic does not move. `data["serviceCode"].toString()` still yields "null" for a missing key, so no branch matches and `bankCode` is left as the caller sent it. The `bankCode` rewrites and the `toAccount`/`payeeAccount` copies from `accountNumber` also stay as they are. `onErrorReturn` keeps the property the comment relies on: a failure in `saveRecipient` or `addSchedulePayment` becomes an empty `ApiModel` and does not terminate `zip`. Other use cases that still use the short operator names need the same treatment, which I still need to look over.

Tests should pin down three things:
- `linkedAccountUc.refresh()` runs only when the save result's `isSuccess` is true.
- In the combined path, an error from either call still lets the zipped combiner run, with an empty `ApiModel` in that slot.
- The map mutations for `bankCode` and the account fields reach the repository unchanged.